On the third-level classify screen, applying a filter and then switching sort tabs, or in some cases loading more, drops the filter. The user then sees the unfiltered goods list. Every filter the user applies should stay in effect across sort changes and later pages, until the filter is cleared.

Right now `getGoodsList` always runs `ClassifyThirdTask`, which is the unfiltered request. So any path that reloads the list through it, such as the sort tabs, loses the active filter. The load-more branch does switch to `getGoodsFilterList`, but only when `curAttr` is non-empty. The field comment only says a non-empty `curAttr` makes load-more use the filter task, while `curAttr` may well be empty for some filters. That means the wrong field is being tested. I'll gate on `param` instead, both in load-more and at the top of `getGoodsList`. When `param` is non-empty, `getGoodsList` delegates to `getGoodsFilterList` with `curAttr`, the requested sort, `param`, page and pageSize, then returns. This puts the decision in one place, so I don't have to patch each tab handler separately.

Edge cases: a null or empty `param` must still take the plain path. Clearing the filter probably needs to reset `param`, and I still have to check where that happens. A test should apply a filter that sets only `param`, then switch each sort tab and page forward, and assert that the filter request is sent with the right sort string.